When the platform's default certificate validation fails and the code falls back to public-key pin matching, it looks at every certificate the server presents, whether or not it is actually tied to the server's own leaf certificate. Pin matching in this fallback should only count certificates that form an unbroken issuer chain from the leaf. When validation succeeds, behaviour should stay as it is today. Separately, a missing set of default trust managers should be handled as a normal validation failure rather than crashing.

Right now `checkServerTrusted` first runs each default `X509TrustManager` from `tms`. If any of them throws `CertificateException`, it moves on to pin matching. That step walks `certAccepted`, hashes each public key, checks it against `PinnedCertStore.getInstance().publicKeyHashes`, and calls `isPinnedChain(certAccepted)` on the whole array every time. The position of a certificate in the list and its link to the leaf are never checked. So once default trust has failed, a match at some index says nothing about whether that certificate is related to the one proven in the handshake. Also, if `tms` is null, the for-each throws a NullPointerException that the `CertificateException` catch does not handle.

I'll track whether default validation succeeded in a `defaultTrusted` flag, and set it to false in the catch. For a null `tms` I'll throw a `CertificateException` ("No trust manager factory.") inside the try, so it goes through the same fallback path instead of escaping. In the pin loop, when default trust failed, each certificate after the first must have signed the certificate before it. I'll check that with a small helper that calls `verify` with the issuer's public key and returns false on any `GeneralSecurityException`. At the first break in the chain I stop the loop, so nothing after it is considered. Stopping fits better than skipping the bad link, because skipping would let later certificates count again.

`isPinnedChain` should see the same restricted view. Without default trust I'll pass it `Arrays.copyOf(certAccepted, j + 1)`, the verified prefix up to the current index. With default trust it keeps getting the full array, so the existing behaviour there is unchanged. The leaf at index 0 needs no link check. The code after the loop probably rejects the chain when nothing matched, but I should confirm that an early break ends up in that rejection path.

Tests should cover these cases, all with default validation failing:
- A correctly signed chain pinned at an intermediate is still accepted.
- A list where a pinned certificate follows a link that does not verify is rejected.
- A null `tms` produces a `CertificateException` instead of a crash.

One more test should show that default-trusted chains behave as before.